The share-image edit screen misbehaves in a few ways. When I pick a single image it is accepted but does not appear in the grid until something else refreshes it. Some image sources make the screen crash right after picking, for one image or several. After I delete selected images, or leave edit mode, taps still act as if multi-select is on, even though the title and buttons show the normal edit state. I want single picks to show up at once, picking from any source to never crash, and selection mode to end whenever the screen leaves it.

In the pick result handler, a single pick queries the content resolver for the `FILE` projection. It then calls `moveToFirst`, reads `getColumnIndex(FILE[0])` and takes the string, all without checks. `query` can return null. The cursor can be empty, so `moveToFirst` returns false. The provider may not expose that column, so `getColumnIndex` returns -1. Each of these throws. The clip-data loop for several picks has the same unchecked sequence before it appends to `paths`. The single pick then adds the Uri to `imageUris`, which the adapter already holds, but nothing notifies the adapter. Only the multi-pick branch calls `refreshAdapter()`, and the comment there says as much.

I'll guard both cursor reads the same way. If the cursor is non-null, I get the column index, and only when `moveToFirst()` succeeds and the index is non-negative do I read `lastPath` (and append to `paths` in the loop). The cursor is closed whenever it is non-null. For the single pick, I'll call `adapter.notifyDataSetChanged()` right after `imageUris.add`, inside the non-duplicate branch, so a refused duplicate does nothing extra. I'm not reusing `refreshAdapter()` there, because it belongs to the multi-pick flow and probably does more than a one-item add needs. A plain notify on the list the adapter already holds is enough. The comment above `refreshAdapter()` must then say the single pick is notified earlier.

`multiSelectMode` is never cleared on two paths that put the screen back into plain edit state. The first is the `else` branch that sets the title to `R.string.edit`, hides `addImageButton` and shows `addImage`. The second is the delete path that removes `selectedUris` from `imageUris` and clears `selectedUris`. Both restore the edit UI while leaving the flag set. So I'll set `multiSelectMode = false` in that `else` branch and after `selectedUris.clear()` in the delete path, so the state matches what the user sees.

Tests should cover these cases. A single pick shows up in the adapter at once. A duplicate still only gives the toast. A provider that returns a null cursor, an empty cursor or no such column does not crash, for both single and multi picks. After deleting a selection, or leaving through that `else` branch, a tap is no longer treated as a selection.